The command handler writes into fields on other screens whose names no longer describe what they hold. The results screen flag set when a saved period time changes is called "paused", but it does not pause anything. The settings screen's code field receives the account-removal dialog states (803, 804, 807), not a general result. The music player's "unmatched" slot is that object's general item list, borrowed here for unmatched friend indexes. These names mislead anyone reading or changing the handler. The fields should carry names that match their real use, and runtime behaviour must stay exactly as it is.

At present, when a side has a positive count and a non-zero saved time that differs from the stored time, the handler sets the results screen's `paused` field to true and records `periodIndex`. The two account-removal commands write 803, 804 or 807 into `settingsScreen.resultCode`. Friend matching fills `musicPlayer2.unmatched` with the ascending indexes of friends that did not match. None of these names is accurate. `paused` probably has no reader that pauses anything. `resultCode` only ever holds the account dialog's state. The `unmatched` slot on the music player object is a generic list field that this code borrows.

This is a naming fix, not a logic fix. The fields are declared on `ResultsScreen`, on the settings screen class and on the music player's class, so the declarations and every other reference to them have to be renamed together. I will rename them to `unusedFlag`, `accountDialogState` and `items`, and update each use in this handler. An alternative is to keep the old names and add comments at each use. But the misleading names would still show up at every other access, so renaming at the declaration is cleaner.

Nothing else in the flow changes. Both branches that detect a changed saved time still set the flag and `periodIndex`. The first branch still also clears `keyBuffer` and starts building the `sticker_count_` key. `removeRequested` is still set to 1 or 0 only on a zero status, with 804 stored on failure. The unmatched list is still built only when `head - size` is positive. When every friend matched, the field keeps its previous array. I will reword the nearby comment so it says that `items` is the unmatched list. The store still casts the field to `int[]`, so the field's declared type stays as it is.

A test should pin down the behaviour rather than the names. A changed saved time should still set the flag and the period index. Commands 31 and 32 should still produce 803 and 807 on success and 804 on failure. The unmatched index list should still be built in ascending order, and it should be left untouched when every friend matched. Any reflection or saved-state code that refers to these fields by name probably still needs a check.